When the partner search screen opens through the router, the values passed with the navigation never reach it. Its autowired fields probably stay at their defaults, so the screen ignores what the caller sent. The passed parameters should be available once the screen is created.

PartnerSearchActivity imports the ARouter Autowired annotation and is registered as a Route. In onCreate, though, it only sets the layout, binds views with ButterKnife, and wires the title and close buttons. Nothing asks ARouter to fill the annotated fields. The generated autowiring is never invoked, so any field marked @Autowired probably keeps its Java default, and logic that reads it works with empty values. I will call ARouter.getInstance().inject(this) in onCreate, right after ButterKnife.bind and before the listeners are set up, so the fields are filled before anything later in onCreate reads them. Reading the extras by hand from getIntent would also work, but it would make the annotations pointless and repeat the key names.

Where the call sits relative to setContentView does not matter much. It only has to come before the first read of an injected field, and any such reads in the rest of onCreate still need a look. If a caller omits a parameter, the field keeps its default, the same as today. A test should open the route with known parameters and check that the activity's autowired fields hold them. It should also check that leaving a parameter out does not crash the screen.